In LargePhotoFragment, the helper that puts a decoded bitmap into the ImageView is named `shown`. That name reads like a past-tense event or a flag, not an action, so it is confusing at its call sites. It should be renamed so it says what it does. Behaviour stays exactly as it is.

`shown(ImageView, Bitmap)` is private. It sets the bitmap on the image when the bitmap is non-null and probably does a little more after that. It is called from two places. One is the local-file branch, which decodes on a background thread with `ImageUtils.decodeBitmap(url, 1080, 1920)` and posts the result to the main-looper Handler. The other is the `setOnImageViewLoadListener` callback, which runs only when `url` still equals `image.getImageUrl()`. The name `shown` suggests a state query or a callback, which hides the fact that it mutates the view.

I'm renaming it to `showPhoto`, an imperative verb that matches what it does. I also considered inlining it, but two call sites share the body, so I'll keep one method. Because the method is private, the only things to update are the declaration and its two calls. No other class can depend on it. The null check, threading and URL-match guard stay as they are. This is part of a wider naming cleanup, with matching renames in `AddContactActivityIM` and `CompanyLoginActivity`. No new test is needed beyond making sure it compiles and the photo still displays from both paths.